IdentificationRepository is a bag of untyped public slots. Callers that need the tech support API, the rate manager cache or the legal form API must know which slot holds it and cast it themselves. The support repository also has no single way to be built with its cache taken from the shared feature store. The holder should offer typed access to these dependencies and a way to construct the support variant directly, so callers stop guessing at slots.

Right now the class has only public Object fields such as cache, api, mapper, helper, stateFactory, requestKey and retryPolicy. The DI graph fills them and readers cast them. The support repository needs its cache to be the RateManagerCache held in the FeatureStore, and nothing in the class gets it from there. I'll keep the empty constructor, since other repositories are still created empty and filled slot by slot. I'll add a constructor that takes the FeatureStore, api, mapper and helper, and sets cache through featureStore.getOrCreate with the Kotlin class of RateManagerCache and RateManagerCacheFactory.instance. A separate factory elsewhere would also work, but it would keep the slot knowledge spread across the codebase.

The typed getters are plain casts. getTechSupportApi and getLegalFormApi both read the same api slot. Each one is only valid on the repository that set that kind of API, so calling the wrong one throws ClassCastException. That is worth a Javadoc note. TicketRepositories' field renames should probably be checked against any readers of the old names. A test should check that the four-argument constructor gets its cache from the store, so two instances built on the same FeatureStore share one RateManagerCache. It should also check that each getter returns what was passed in.